In an arena (a ranked room), the player's unit still acts as a plain human, so its attack control opens the bag instead of seeking a match. The arena's unit should be marked as a contender so that control seeks a match there, while it still opens the bag in town. The player's name should keep showing above their own unit in the arena.

Npc defines type constants such as TYPE_HUMAN, TYPE_MERCHANT and TYPE_SUMMON. Game sets the hero's position, not its type, when it enters a level, and the attack control probably decides what it does from that type. Entering an arena needs a distinct contender type so GameScreen can send the control to the match search (action 1) instead of the bag. I am adding TYPE_CONTENDER = 3 and having Game set it from Hud.isArenaLevel, falling back to TYPE_HUMAN for other levels. That way going back to town restores the bag.

The catch is drawNames, which only labels units where isHuman() is true. Whether isHuman() also counts a contender still needs a look; if it does not, the player's own name would disappear in the arena. Rather than widen isHuman(), which other code probably relies on, I am adding an explicit unit == GameScreen.playerUnit check in drawNames. The test should show that the arena's attack control opens the match search, and that after leaving, the control opens the bag again.